AccessibilityProviderBase can only be built as a kind-selected callback with a target, such as kind 20, which dismisses an in-app message. Host views need a plain accessibility node provider that reports no virtual views of its own, so hosts with no virtual children get sensible defaults.

Today AccessibilityProviderBase holds a kind and a target object, and its only construction path takes both. Its behaviour is callback-style: kind 20 removes an in-app message's window through the WindowManager. Nothing about it answers the accessibility node provider questions a host view asks, namely which node has focus, what node describes a virtual view, and whether an action on a virtual view succeeded. The new ExploreHelper works with virtual views and AccessibilityNodeInfoWrapper nodes, so the host side needs a neutral provider to fall back on.

I'm adding findFocus, createNodeInfo and performAction that return null, null and false. That means "no virtual views here" rather than pretending to handle anything. I'm not building a separate class, because the existing class is already chosen by kind. I'm adding a kind-only constructor that passes a null target, so I need to make sure onDismiss and the other kind paths never dereference target for the provider kind. That guarantee is worth a test. Tests should also check the three defaults for any virtual view id, including -1 for the host.